The network configuration and request-parameter helpers are moving out of the old `publics.api` package into `publics.net`. The invoice detail model still imports the old locations for the base URL and the parameter builder. It needs to compile against the new layout and keep loading invoice order details exactly as it does now.

Right now the invoice order detail model builds its parameters with `BerthImageUrlBuilder.buildParams`. On every call it creates an `ApiService` through `RetrofitClient.getInstance().createService` against `ServerUrls.baseUrl`, then calls `loadInvoiceOrderDetail`. The reorganisation puts the URL constant on `ServerConfig.BASE_URL` and the builder in `publics.net.params`. That leaves this file pointing at packages that are going away.

The least risky move is to swap the two imports and the URL reference and leave everything else alone. I could also switch to the inherited `apiService` from `BaseRequest`, the way the new `mine.model` classes do. That would change which client the request goes through, though, so it belongs in a separate step. The sibling invoice models need the same import updates. Where they extend `BaseListPresenter`, they also move to its new package and rename `loadListData` to `fetchList`. A check should confirm the request still targets the same base URL and carries the same signed parameters.